The delivery order list for a custom sales type shows the wrong orders. When a custom sales type is set, every order line that has any colour appears, so each custom-type tab also lists orders that belong to other custom types. The dine-in list has the same problem with sub sales types. Each custom tab should show only its own orders, and the plain delivery and dine-in tabs should keep showing only untyped ones. The sales list request should also send the session's access token and the SAMPLEPOSAPP app identifier. Finally, the fragment should read in standard RxJava and fragment-lifecycle terms so it can be maintained.

Right now the fragment fetches delivery sales through `SalesRequests.getSalesList`. It drops empty results in a filter step, maps the sales to order lines, and then splits them by `salesType`. When `salesType` is non-empty, it keeps every line whose colour is non-empty. When it is empty, the plain delivery path keeps the uncoloured lines. So a fragment created for one custom sales type accepts lines of every custom type. The comment above that loop even describes this as "only coloured order lines", so the code does exactly what the comment says. The rule itself is wrong.

The fix is to compare against the configured type: keep a line only when `salesType.equals(x.getColour())`. Putting `salesType` on the left is deliberate. That branch only runs when `salesType` is non-empty, so a line with a null colour just fails the match and cannot throw. The plain delivery branch keeps its rule of uncoloured lines only. That keeps custom and plain lists disjoint, and custom lists now become disjoint from each other too. The dine-in fragment has the matching check on `getSubSalesType()`, and it gets the same exact-match treatment so both screens agree.

The rest of the file is hard to follow because nearly every name is unclear. Disposables are typed `f.a.w.c_2`, the Maybe chain uses `g`, `l`, `h` and `a`, and the timer is `f.a.m_2.h(...)`. Lifecycle overrides appear as `s0`, `x0`, `c0`, `A0` and `k0`, arguments go through `h1` and `m()`, and the drawable lookup is `d.a.k.a.a.d`. The comments already explain these by role: completion with no item, the handle stored on subscribe, the timer restarted on resume and stopped on pause. I'll move everything to the names those comments imply. That means `Disposable`, `filter`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` with a `MaybeObserver`, and `onComplete`/`onSubscribe`/`onSuccess`. The timer becomes `Observable.interval(500, 60000, MILLISECONDS)` with an `Observer` and `onNext`. The overrides become `onPause`, `onResume`, `onCreate`, `onStop` and `onDetach`, and the other calls become `setArguments`, `getArguments()` and `AppCompatResources.getDrawable`. I'll update the comments that refer to `s0` and `x0` to match.

I'm keeping the behaviour around those names the same. The interval still starts at 500 ms and repeats every 60000 ms. `onResume` still restarts the timer only when `deliverySyncDisposable` is null or disposed. `onPause` still disposes both the timer and any fetch in flight. Completing with no item still clears the refresh indicator and shows the empty state. The request itself changes in two places: it passes `getSession().getAccessToken()` instead of `getToken()`, and the app identifier becomes "SAMPLEPOSAPP" instead of "XILNEXFNBGO".

This can't be done in one file. `SessionFragment` and the session type need to offer the standard lifecycle methods and `getAccessToken()`, or these overrides won't compile. The dine-in fragment, the sales history activity and the ordered list fragment use the same Rx and lifecycle names, and they should move together. I still need to check that none of the other callers depend on the old method names.

A test should pin down the filtering rule. Take a delivery fragment built with custom type A, and feed it lines coloured A, lines coloured B, uncoloured lines and null-coloured lines. Only the A lines should be listed. With no custom type, only the uncoloured lines should be listed. An empty sales list should end in the empty state and never reach `onSuccess`. It is also worth checking that repeated `onResume` calls start only one timer and that `onPause` leaves both disposables disposed.